Two problems in the login/static-data helper. First, the re-login guard is a plain check-then-set on a shared flag. Two threads calling reLoginNoTask or reLoginInTask at nearly the same moment can both see "not re-logging" and both fire a login request. Second, the socket-driven static-data loading chain only moves to the next request when a progress handler is registered. Without one, loading stalls after markets and never reaches the final step. Re-login should run at most once at a time, and the loading chain should always complete whether or not progress is being displayed.

Today reLoginNoTask and reLoginInTask both read isReLogin and then assign it true in a separate step. Nothing orders those two operations across threads, so two callers can pass the check before either one sets the flag. Both then post a LoginRequest. The background path in reLoginInTask also clears the flag from the spawned thread, with no synchronization at all. I want claiming the flag to be atomic and releasing it to be visible to other threads.

The smallest fix that keeps the current shape is a pair of private synchronized helpers: beginReLogin tests and sets the flag in one step and returns whether the caller won, and endReLogin clears it. An AtomicBoolean with compareAndSet would do the same job. But the flag's declaration lives elsewhere in the class, and I would rather not change its type or look for other readers. Synchronized helpers keep the change local. reLoginNoTask returns false when it cannot begin; otherwise it posts and then ends. reLoginInTask begins on the calling thread and ends inside the worker thread. A call made while one is running still does nothing, as its documentation says. One edge case remains: if postNoTask throws, endReLogin never runs and the flag sticks. That was already true before this change, and a try/finally would be a reasonable follow-up.

The second issue is in the socket handler's handleMessage. For GET_MARKET_SUCCESS, GET_GOODS_SUCCESS, GET_PT_SUB_SUCCESS, GET_ACCOUNT_RISK_RATE_RESPONSE_SUCCESS and GET_USER_AMOUNT_RESPONSE_SUCCESS, the call to the next *BySocket method sits inside the probarHandler null check. So a load started without a progress bar stops after the first step and never posts successRunnable. The existing comment even describes this coupling. Progress reporting and chain advancement are separate concerns. I will leave the sendEmptyMessage calls (30, 45, 60, 75, 90) guarded and move each next-request call outside the guard. I will also reword the comment to say that progress is optional and the next request is always sent.

Nothing outside the class should need to change. Callers already expect loading to finish, and anyone who passed a progress handler sees the same sequence of progress values and requests as before. I should still check whether any caller relied on a null probarHandler to stop loading partway, which is probably not intended.

Tests should pin down a few behaviours. Concurrent reLoginNoTask calls must produce exactly one post, with the others returning false. A second reLoginInTask while one is in flight must do nothing, and the flag must be released afterwards so a later call works. For the chain, driving the handler with each success code and a null probarHandler must still issue the next request and eventually reach the final step. With a handler set, the same progress values must still arrive in order.